In this library test, the loop that checks one log entry per tag (D, W, E) asks ShadowLog for that tag's logs three separate times. That is repetitive and harder to read. Each tag's logs should be fetched once and then checked, with the same assertions as before.

For each of the tags "D", "W" and "E", the loop calls ShadowLog.getLogsForTag(tag) three times. It checks that there is exactly one entry, that its type matches the expected level from the levels array, and that its msg is "m " plus the tag. The repeated calls add noise. If the returned list were ever rebuilt between calls, the three assertions could also be looking at different snapshots. I want one fetch per tag, so every check runs against the same list.

The simplest fix is to store the result in a local List<ShadowLog.LogItem> named items and run the existing assertions against it. The expected values, the order of the checks and the loop bounds all stay as they are. The file probably already imports java.util.List, but I need to check that and add the import if it is missing. Nothing else in the test needs to change, and the test should keep pinning down the same count, level and message for each tag.